The media-page tests each keep their own copy of the same facts: which rows are media pages (0, 1, 2 and 4), which folder each row reads, and which file extension each row shows. The delete test in MediaPagesTest and the refresh test each spell these out by hand. If a folder or row changes, every copy has to be found and edited, and they can drift apart without anyone noticing. The rows, folders and extensions should be defined once, in the shared test helper, and every test that needs them should read them from there.

Today MediaPagesTest has a private MEDIA_ROWS array of {0, 1, 2, 4}. checkedFilesAreDeletedOnYesAndKeptOnNo builds its own folders and extensions arrays, indexed by row, with null at index 3 because row 3 is not a media page. RefreshTest repeats the row list as an inline {0, 1, 2, 4} and keeps a separate array of full paths. These three descriptions of the same layout are independent, so nothing keeps them in step.

The Pages helper class is already what these tests use to read the pages and to create files, so it is the natural home. I'm putting MEDIA_ROWS, FOLDERS and EXTENSIONS there as package-visible static finals, indexed by row so that existing row-based loops still work unchanged. I keep the nulls at index 3 so positions line up with rows. Those nulls are never read, because no loop visits row 3. I'm not building one table of full paths like RefreshTest had. Folder and extension kept separate let each test make whatever file names it needs, such as "a" and "b" in the delete test or per-round names in the refresh test.

In MediaPagesTest, the private array and the local extensions go away, and the local folders just points at Pages.FOLDERS. emptyFoldersShowNoResources and the delete test loop over Pages.MEDIA_ROWS. The texts arrays of view IDs stay local, since they concern view IDs, not folders. RefreshTest switches to the shared constants at the same time. MediaPagesTest should behave exactly as before. The check is simply that both files compile against Pages and still pass for all four rows.